The helper in Statics that turns a MapStops into a NearestBusStop names its parameter "advice". That name has nothing to do with map stops, probably a leftover from a similar converter, and it confuses readers. Give it a name that says what it holds. Behaviour must not change.

The convertMapStop method takes a MapStops and builds a NearestBusStop. It copies code, type, latitude, longitude, county, direction description, name and id, and sets distance to 0.0. The parameter is named "advice", which suggests an object of another kind. A reader has to check the signature to learn it is a map stop. I rename it to "mapStop", which matches the type and the method name.

This is a rename of a local parameter only, so there is nothing for callers to change. Java parameter names are not part of the call site. I still have to update every use inside the body, because a missed reference would not compile. The field mapping stays exactly as it is, and so does the fixed 0.0 distance. A test, if one is wanted, should check that every copied field, plus distance 0.0, comes through as before.